The bring-into-view coroutine classes override short, unclear method names (f, i, k) and use opaque helper types for continuations and launching. That makes the suspend machinery hard to follow and check against the standard Kotlin coroutine API. The classes should use the standard coroutine names and types instead, with behaviour left unchanged.

In ParentRequestCoroutine, f calls i to build a fresh coroutine instance and then runs k on it with Unit. k rethrows any failure through g.e_2.v and returns the result of ViewRectResponder(node).bringChildIntoView, passing itself as the continuation. These are the create/invokeSuspend pair of a suspend lambda under names nobody can read. So I'm renaming i to create and k to invokeSuspend. I'm not adding a wrapper that keeps the old names. The sibling classes BringIntoViewCoroutine and ResponderRequestCoroutine get the same renames, and ResponderContinuation gets the k-to-invokeSuspend rename, so the whole family stays consistent.

f must now call create and invokeSuspend, or the dispatch breaks silently. Because the responder signature moves from A1.c_2 to Continuation, passing this still type-checks only if A1.j_2 is a Continuation, which probably holds but needs a look. Launches should become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the outer call should become CoroutineScopeKt.coroutineScope. A test should pin down two things. First, both child requests still run. Second, COROUTINE_SUSPENDED still passes straight through to the caller.